After the Share button on the main menu is used, whether it opens the app chooser or shows the "No internet connection" toast, the menu is left in a stale state and the Play button can stop answering taps where it was drawn. The menu should work normally afterwards.

When share is tapped, `MainMenuScreen` sets `pendingButton` and stays `busy` until the chooser starts or the toast shows, then clears `pendingButton`. It probably leaves the buttons laid out as they were during the pending press rather than restoring the normal layout. I will call `layoutButtons()` there before clearing `pendingButton`. The pressed-image swap also lives in `GameScreen.touch`, which a screen that handles a release itself can bypass. So I will move it into a static `press` that `GameLoop` calls for each event before the screen's `touch`. That way every release restores the queued buttons' own images.

The test should pin the user-visible outcome. `shareOffersMessageToAppsOrToastsOffline` first copies `menu.playButton.bounds` into a new `RectF`, since the live bounds object may be changed by relayout. It then runs the online share and the offline share. At the end it taps the saved play rectangle and asserts that `GameDriver.switched()` is a `ModeSelectScreen`. This proves that Play still sits where it started and still responds after both share paths.